TipsDialog now lives in the uifoundation package, and its button listener type has been renamed. This screen for wifi connection failure in device add still imports the old foundation dialog and its old listener type, so it no longer compiles. It should use the relocated dialog and its current listener.

This fragment imports TipsDialog from com.jaltatia.foundation.dialog. It builds the connect-wifi tips dialog with two buttons and attaches a TipsDialog.ButtonClickListener through setOnClickListener. The dialog has moved to com.jaltatia.uifoundation.dialog. There the listener interface is TipsDialog.TipsDialogOnClickListener, and it keeps the onButtonClickListener(int, TipsDialog) callback. So I only need to switch the import and change the anonymous class type. The button ids, the strings and the dismiss call stay as they are. Other Foundation imports such as ScreenUtils stay in com.jaltatia.foundation.

I'm not adding an alias or a shim in the old package. Call sites elsewhere were written against several setter names (setButtonClickListener, setOnButtonClickListener, setOnClickListener). I'm moving all of them to setOnClickListener with the new interface, so this is one consistent migration rather than a compatibility layer. This fragment already calls setOnClickListener, so only the type changes here. The check that matters is that the project builds. It's also worth checking by hand that tapping confirm or cancel still dismisses the dialog and runs the same branch.